The main screen keeps its county result in a field named cityView2, which looks like a second city field and misleads anyone reading the code. A few other MainActivity fields have similarly unclear names. They should be renamed to say what they hold, with no change in what users see.

In MainActivity the TextView that shows the county is declared as cityView2. LocationResultHandler sets its text from info.County in three places: two IP-based result paths and one GPS-based path. I am renaming the field to countyView, and that breaks these three references, so each must move to the new name. Renaming is better than a comment next to the field, because the name appears at every use. The same cleanup renames history to historyButton, adManagerBanner to admobBanner, myip2 to myIp, and a few launcher, time and request-code fields, to match what they hold.

This is a straight rename. Every setText call keeps the same value, and the "(IP Based)" and "(GPS Based)" suffixes stay the same. What still needs a look: the place where cityView2 is bound to its layout view, plus any other class that touches the renamed fields. A build proves the references line up. A quick check that county still shows up after a lookup is enough to test it.